In the fund transfer detail screen, the helper that finds the views, builds the account dialog and attaches listeners is named `disposeSubscriptions`, yet it disposes of nothing. The misleading name invites wrong changes. It should be renamed to describe what it does, with no change in behavior.

Right now `applyToolbarSkin` calls `disposeSubscriptions`, then `bindTransferData` and `loadFundAccounts`. The Javadoc on `disposeSubscriptions` already says that, despite the name, it only looks up views, builds a new `FundAccountDialog` and attaches listeners. The name promises cleanup of subscriptions that never happens. Someone could call it on teardown and expect things to be released, when it would actually build another dialog and attach more watchers. I'm renaming it to `initViews` and trimming the comment to state plainly what it does.

This is a pure rename, so the body and the call order in `applyToolbarSkin` stay as they are. Its comment still warns that repeat calls rebuild the dialog and add text watchers, and that problem is out of scope here. The only caller I know of is `applyToolbarSkin`, but I'll search the class for any other reference to the old name. No test is needed beyond checking that it compiles and the screen still shows the same toolbar and dialog.